The login input delegate no longer fits the reworked login contracts. The handler interfaces now live in the `login` package and the view model calls each delegate and binds it explicitly. Several names also changed: the input intents, the `LoginViewState` fields for phone validity and the resend token, and how the singleton intents are reached. The delegate should build again and keep doing exactly what it does today. A new phone number clears any pending verification and its token, code and code validity. Skip sends no state and hands off to Cancel.

Right now `LoginInputDelegate` implements `app.signin2.handlers.LoginInputHandler`. It exposes its view model through an overridden `lateinit var delegating` and receives it in `setInputViewModel`. On a phone-number intent it copies the state with `phoneNumber` and `validPhone`. It also nulls `verificationId`, `resendToken` and `code` and sets `validCode` to false. On `Skip` it sends `Cancel` without touching state. `LoginViewModel` no longer delegates these interfaces with `by`. It calls `inputViewModelDelegate.onInput(...)` and `bindViewModel(this)` on a `login.LoginInputHandler`. The state is now copied with `validPhoneNumber` and `token`. The intents are `UpdatePhone` and `UpdateCode`, and `Skip` and `Cancel` are reached through `.instance`. The sibling delegates are getting the same treatment, so this one has to follow.

I keep the local `lateinit var delegating` as a plain property and satisfy the owner contract with a `viewModel()` override that returns it, which is what the settings and sign-in delegates do as well. The binding method becomes the `bindViewModel` override that the view model calls. For the renamed intents I import `UpdatePhone` and `UpdateCode` under their old names, `PhoneNumber` and `CodeVerification`. That leaves the intent type checks in `onInput` untouched, which keeps the behavioural surface of this edit small. The `Skip` check stays an equality comparison, now against `Skip.instance`. The cancel send uses `Cancel.instance`. Only the state field names in the copy change; the values written stay the same.

The doc comment on `delegating` still mentions `setInputViewModel`. The sign-in and settings delegates also have stale setter names in their comments, so those need a look. Calling `onInput` before binding still throws on the lateinit access. A test should check the following. A phone update sets `phoneNumber` and `validPhoneNumber` and clears `verificationId`, `token` and `code`, with `validCode` false. Skip emits exactly one `Cancel.instance` intent and no state. The `viewModel()` call returns the instance that was passed to `bindViewModel`.